The Robolectric launcher that starts the TV app and reports the screen after each key press can report before the app has finished its work. This happens when the app does background work through AsyncTask, for example scanning a mounted disk's media. The report then shows a half-filled screen, such as a file list not yet populated. The launcher should wait until the background work has ended and the screen has settled before each report. That way the captured screens match what a viewer would see after a moment.

Right now the run method mounts the disks, builds a TvHost, starts it with the intent, and reports step 0 at once. It then presses each key from the "keys" property and reports straight after each press. Nothing waits for AsyncTask work. Under the paused looper, that work runs on AsyncTask's own executor, so a media scan may not have produced its result when report captures the screen.

I want the background work on real threads that I can watch. So I give ShadowPausedAsyncTask a cached thread pool through overrideExecutor, and I do this before the TvHost is created. Before each report, a small helper polls getActiveCount and sleeps 100 ms per round, for at most 100 rounds, which is about 10 seconds. Then it calls host.settle() so that the posted onPostExecute callbacks run on the main looper. I chose a bounded poll over waiting indefinitely so that a stuck task cannot hang the run. getActiveCount is only approximate, and a task that is queued but not yet started could slip past. With a cached pool, though, new tasks start at once, so this is probably good enough. If the wait times out, the report still goes ahead with whatever the screen shows.

Once the real list appears, rows from the home view with no play time (a timestamp of 0) would show a 1970 date. The FileListItemAdapter should leave the time blank when the timestamp is not positive. A check should confirm that the start report shows the scanned files, and that never-played rows have an empty time.